The amount input widget still formats and parses money through a mix of older helpers: a separate currency type, a string-to-double extension, and several differently named formatter entry points with their own parameter names. Neighbouring screens such as the replenishment views and account presenters are moving to one shared formatting and parsing API and one currency model. This widget should use that same API and model, so formatting stays in one place and its behaviour matches the rest of the app. Typing, hint display, masks, `getAmount` and `setAmount` should behave as they do today.

Today `AmountInputEditText` reaches formatting code in several ways. The text watcher template comes from `AppHelper.formatAmount` with zero, "RUB" and the RUB symbol. `setAmount` uses `AppHelper.formatDecimal(maxFractionDigits, it)`. The currency setter and the initial `maskValue` both call `formatWithCurrency` with a named `maxFractionDigits`. The hint string comes from `formatBigDecimal(amount, currency)`. `getAmount` parses the text with the `toLocalizedDouble` extension, and the currency type is `money.CurrencyInfo`. Other widgets are switching to `AppHelper.formatMoney`, `formatNumber`, `formatWithCurrency(..., fractionDigits, flags)` and `TextHelpers.parseLocalizedDouble`, with `app.model.Currency2` as the currency model. This file has to follow, or it ends up on a different code path from its neighbours.

I will import `Currency2` under the alias `CurrencyInfo`. That way the property types and signatures in the rest of the class stay unchanged, and I don't have to rename every use or touch callers. Then I map each call onto its counterpart. `formatAmount` becomes `formatMoney` with the same positional arguments. `formatDecimal(maxFractionDigits, it)` becomes `formatNumber(maxFractionDigits, it)`. Both `formatWithCurrency` calls pass `fractionDigits = maxFractionDigits, flags = 0`, the same form the replenishment input uses. The parser becomes `TextHelpers.parseLocalizedDouble(getText())`. For the hint, `formatBigDecimal` is replaced by the three-argument `formatDecimal(amount, currency, 30)`. I still need to confirm what that third argument controls, so that the hint is not rounded or truncated compared with today.

The risky part is positional arguments. The `formatMoney` call here is positional, so its parameter order must match the old `formatAmount` order, or the fraction and flag values will land in the wrong slots. I also need to check what `flags = 0` actually turns off. If the old `formatWithCurrency` had defaults that differ from zero flags, the mask would change. The mask matters because `setHint` compares against it to skip colouring the symbol. For parsing, the new helper must treat an empty string and a localized decimal separator the same way the extension did.

Tests should cover several cases. `getAmount` should return the same values for empty, integer, comma-decimal and grouped input. `setAmount(null)` should clear the text, and non-null values should round to `maxFractionDigits`. After changing the currency, the mask should still contain the right symbol and digit count. The hint string for a large or finely fractional amount should keep its precision.